On the screen for rating experts, a load-more that fails skips a page: the next load-more asks for the page after the one that never arrived. After a rating is submitted, the reload appends a page that is already showing, so experts appear twice. Each expert should be listed exactly once.

The paging counter `currentPage` is probably advanced before a load-more request goes out. When that request fails, the `ONFAILURE` branch of the handler only stops the refresh and load-more spinners, so the counter stays advanced and the next load-more skips a page. I step it back by one on failure, but never below 1. `ONFAILURE` is probably also posted by other requests in this screen, such as the rating submission. So I have the list request's `onFailure` send the message with `arg1` set to 1, and only then step the page back. A failure from anything else must leave the paging alone.

After a successful rating, `getEvaluate()` runs with whatever page the user reached. If that is page 2, page 2 gets appended again. Resetting `currentPage` to 1 before that call reloads from the top. I still need to check that a page-1 load replaces the list rather than appending to it.

A test should point the list request at a failing address and load more. Then it should restore the address, load more again, and assert the request asks for page 2. It should then rate an expert and check that every expert appears only once.